The video download queue stops taking new videos once it is full, even when the videos it holds have expired. The cleanup pass in the video assets manager is supposed to drop expired entries to make room. Instead it drops entries that are still fresh and keeps the stale ones. A full queue of expired videos therefore blocks every new offer video. Expired entries should leave the queue so a newly requested video gets downloaded, and fresh ones should stay.

In VideoAssetsManager, the loop over config entries that are not in preserveUrls removes an entry from both config and the queue when its updatedOnTimestampSecs plus expirationTtlSecs is greater than or equal to the current Unix time. That means it evicts entries that have not expired yet. The comment even spells this out with an example where updatedOn 1000 and ttl 600 are evicted up to 1600. So the comparison is simply inverted. The fix is to flip it to strictly less than now and rewrite the comment to match: same example, but eviction happens after 1600. I keep the null checks and the removal from both config and the queue as they are, because removing from only one would let a later setConfig bring the entry back. At exactly the boundary second the entry is kept, which seems right. Entries without a timestamp or ttl still never expire.

The test needs to fill the queue and then ask for one more video. Once the SDK has started and o1 is loaded, the font and o1 are already queued. Requesting o1 through o9 with a 1-second ttl fills the ten slots. After they download, I request them again so their timestamps are set to the download time. Then I sleep a bit over two seconds so they are clearly past expiry, allowing for second-granularity timestamps. Finally I request o10 and assert that the server actually receives a request for it.